AppUtils has static fields whose names don't say what they hold. The list of users who shielded the local user is named searchHistory. The click listener that opens a user's detail is named attentionClickListener. The one for a topic's likers badge is named shopClickListener. The gender icon helper returns raw resource integers. This misleads readers and breaks whenever resources are regenerated. The names and resource references should describe what they actually are.

Today BaseApplication.initListener assigns a UserDetailClickListener to attentionClickListener and a UserAttentionClickListener to shopClickListener. Adapters and FaceDetailActivity attach the first to avatars and the second to the trailing likers badge. ShieldedUsersListener fills searchHistory with the IDs of users who shielded us. The sex icon method picks between hard-coded numbers like 2130837653, and those silently point at the wrong drawable once R is regenerated. I'll rename the fields to shieldedUsers, userDetailClickListener and likersClickListener. I'll also switch the icon lookups to R.drawable.gender_male_big/small and gender_female_big/small, which means importing cn.cydador.cydador.R. The male/female and big/small branching stays as it is.

Renaming public static fields breaks every caller. BaseApplication, the adapters, FaceDetailActivity and the shielded-users callback all need updating together. Other readers of searchHistory probably exist and still need a look. The same literal-ID problem exists in adapter findViewById calls, so those move to R.id too. The project compiling is the main check. A test should confirm each sex/size combination resolves to the right drawable.